Parsing a Pinterest pin page crashes when the page has neither the author block nor the story-pin slideshow, or has no title to take the author name from. The pin's images should still be read, and the author left empty. Several images should join cleanly with "BreakChar".

When the first author lookup in `parsePin` finds nothing, the code falls back to the `story-pin-full-bleed-slideshow-mweb` block and then calls `selectFirst("video")` on it. If that block is also missing, this throws on null. The non-avatar branch has the same problem: it calls `.text()` directly on `selectFirst("title")`. I will fall back to an empty detached `Element` so the later lookups return nothing instead of throwing, and use an empty user name when there is no title. This keeps a single flow through the method, which is simpler than adding early returns that would skip the media parsing.

The joiner decides whether to add a separator with `i != size - 1`. If the last `role=img` element yields no URL, the result ends in a stray "BreakChar". I will write the separator before each URL, and only when something has already been written.

A test should cover a page with two background-url images and no author, expecting exactly "https://i/1.jpgBreakCharhttps://i/2.jpg". It should also cover a page with a `user-rep` link, where the user link should be "/ann/" and the file type 1, which is probably the image type.